The private helper in the preferences utility class that every getter and setter uses to reach the shared preferences is named `paramContext()`. The name suggests the context comes from a parameter, but the helper takes no argument and always returns the application context from `App.getAppContext()`. Anyone reading the put/get/remove methods could reasonably think a caller-supplied context is involved. The helper should have a name that says what it returns, so the code reads truthfully. Behaviour must not change: the same preferences file, the same mode, and the same results from every read and write.

Right now every preference operation in `PreferencesUtils` calls a private static helper, `paramContext()`, and asks it for `getSharedPreferences(preference_name, mode)`. That covers remove, putString, getString, putBoolean, getBoolean, putInt, getInt, putLong and getLong. The helper's body is a single call to `App.getAppContext()`. None of the public methods take a `Context` argument, so there is no parameter behind the name. The name is simply misleading. The field comment near it already says `mode` is never assigned, so the file is always opened with mode 0. It is odd, but this task does not touch it.

The fix is a rename to `appContext()`, which names what the helper actually returns. I considered inlining `App.getAppContext()` at every call site. I'm keeping the helper instead, because it leaves one place to change if the way the context is obtained ever moves. It also keeps each call site short and lets the rename be purely mechanical. I also considered adding a `Context` parameter to the public API so the old name would become true. That would change every caller across the project for no gain, since the application context is the right one for shared preferences anyway.

The helper is `private`, so nothing outside this class can refer to it. I still need to find every use inside the class: all ten spots, the one declaration and the nine call sites in the operations listed above, must be renamed together or the class won't compile. Parts of the class I'm not changing here, such as any other overloads, probably follow the same pattern, and I should search the whole file for `paramContext` rather than trust memory. Null and empty keys behave exactly as before. `remove` still only logs when `TextUtils.isEmpty(key)` is true and carries on. The putters still return early on a null key.

This is a behaviour-preserving refactor, so a test doesn't need anything new to prove. If tests exist for this class, the useful ones are round-trips: write a string, boolean, int and long, read each back, and check `remove` clears a key. They should pass unchanged against the same preferences file. A successful compile is the main check that no call site was missed.